Screens build each other's fragments and open one another's activities directly. For example, MainActivity constructs its player host fragment itself. All cross-screen navigation should go through one shared navigator, set once when the app starts, so screens no longer hard-wire each other.

Today, when `showPlayer()` finds no existing host, it calls `new PlayerHostFragment()`. It then adds that fragment to `R.id.container` under the `PLAYER` tag with `commitNow()`. Other screens are being moved onto a shared navigator that `App.onCreate` assigns to a static holder. Examples are the player menu's settings and search, the guide's group options and search, and the settings screen's premium unlock. MainActivity should get its player host the same way, so that creating the host is defined in one place. I will ask the navigator to create the fragment and keep the find-or-add logic, the tag and `setPlayerExpanded(true)` as they are.

The factory method returns a `BaseFragment`, so I cast the result to `PlayerHostFragment`. This cast fails at runtime if an implementation returns anything else. The holder is a plain static field, so it must be set before any activity runs. Setting it in `App.onCreate` covers that, but tests that launch MainActivity without the App class would probably hit a null. A test should check that `showPlayer()` adds exactly one host under the `PLAYER` tag. It should also check that calling `showPlayer()` again reuses that host instead of asking the navigator for another.